On the doctor-info update screen, a name like "AYŞE " (one word plus a trailing space) is accepted as a full name and surname. It should be rejected with the existing format warning, since the record needs both a name and a surname.

In UpdatehekimbilgiFragment the name-and-surname check probably only looks for a space in the etHekimadsoyad text. So "AYŞE " gets past it even though there is no surname. The warning "Hekim ad soyad bilgisini formata uygun yazınız.(örn: Ali Yıldız)" already exists for badly formed input. What I need is for the check to see two real words, not just a space. I plan to trim the text and require at least two non-empty parts. That is better than a regex that still matches a trailing space. Input with leading spaces, double spaces, or a single word with no space at all should all be handled the same way.

The test enters "AYŞE " and presses btnUpdateKaydet. It then confirms the dialog and expects the format warning. After that it types "AYŞE YILMAZ" and the password and expects the normal save message. This shows that a real two-word name still goes through and is saved.